Across the codebase, many methods contain local variables that read the logging level from AppConstants and are never used. In DailyRewardChecks they appear before nearly every return and inside the synchronized preference reads. Similar ones sit in activities, receivers, models and view models. They do nothing, trigger unused-variable warnings and make it harder to see what the reward checks actually decide. I want these dead reads cleaned out everywhere they occur, with no change to any method's result, side effects or locking behaviour.

Each method in DailyRewardChecks reads AppConstants.logLevel into a local (i, i2, i3) just before returning, and nothing ever uses those locals. That holds in hasDailyRewardToClaim, in the completion check that compares consistentAuthCounter with receivedRewardDaysCount, in hasUnclaimedRewardDays and in hasRegistrationBonus. The two methods that read "rewards_daily_logic_cache" and "rewards_reg_logic_cache" do the same read inside their synchronized block on AppCache.instance. The only effect of these lines is a static field read. They look like leftovers of logging statements whose bodies are gone, and they clutter the logic.

I plan to delete the assignments and leave everything else exactly as it is. One option would be to turn them into real log calls, but that adds behaviour no one asked for. Leaving them in place keeps the compiler warnings. The expressions that decide each result stay unchanged: the skip flags, the null checks on Counters, the comparisons against arrayList2.size() and the value == 1 checks. The synchronized blocks keep wrapping Prefs.getInt, so the locking is the same. I'm also leaving the bare arrayList2.size() call in hasUnclaimedRewardDays. It is equally unused, but it is a call rather than a field read, and I'd rather keep this cleanup narrowly scoped.

The same pattern shows up in other places: the rate-app activities, StorePlayVersion, Questions, Gift, PhotoLoader, the registration activities and more. HiddenProfileFragment reads AppConstants.LOG_LEVEL instead. I'll remove those reads too. Where a catch block is left with only e.toString(), or RateAppActivity has nothing after its early return, that is fine. Once every use is gone, some AppConstants imports may become unused, so I'll need to check each file. Whether the constant itself is still referenced anywhere else also needs a look before anyone considers removing it.

Tests should pin down that behaviour is unchanged. hasDailyRewardToClaim should return false when skipDailyReward is set or counters are null. hasUnclaimedRewardDays should return false when receivedRewardDaysCount is 0 and no reward is available. hasRegistrationBonus should respect skipRegBonus. Both preference checks should return true only for a stored 1 and false for an unset value of -1.